Several activities and their tests still cast the results of findViewById to TextView, PieChart, LinearLayout or ViewGroup. Those casts are redundant, add noise and trigger lint warnings. Remove them so the lookup code reads cleanly, while view binding and screen behaviour stay unchanged.

In LookChartActivity the row builder inflates tourist_from_info and then looks up tv_tourist_index, tv_tourist_name and tv_tourist_pecent, casting each result to TextView. LookTouristFromWhereInfo has the same pattern for the same ids. Because findViewById is generic in the Android API level this project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. The same applies to the PieChart, ViewGroup and LinearLayout casts in the chart tests. There, the LinearLayout import in LookChartActivityTest becomes unused once its casts go and should be dropped.

I'm only removing casts, not switching to view binding or a helper, because the goal is a tidy-up with no behaviour change. One thing to check is where a lookup is passed directly as an argument, as with assertRanked. Inference then has to come from the parameter type, so I need to confirm its signature still compiles. The existing tests are enough to show nothing changed.